The disc-drag and crown seek test only exercises a paused phone. Seeking while a track is actually playing is the common case, and it is the one where the clock shared by the app and the phone matters. The test should cover scrubbing from a playing phone.

Right now seekByDraggingTheDiscThenByTheCrown attaches a PhoneStandIn, pauses it, connects, and then drags and turns the crown on the "Play" control. Because the phone is paused, the position never moves. The test therefore cannot show whether the scrub starts from the track's current position on the shared clock. I want to begin from the existing playing() helper instead. It probably attaches, starts playback and connects, as the other tests rely on it. Then I target "Pause", since that is the label the control shows while playing.

The expected values stay relative to phone.positionMs() read at the start: half the track, 107 s, for a 210 dp drag, then 112 s after the crown. The final assertEquals against the phone's position has to hold exactly even though playback keeps advancing. So the commit idle drops from 1_600 to 1_500. I expect that to line up with the pending-seek delay, so the check runs at the moment the seek lands, before playback drift shows up. I should confirm that timing against the screen code. The pending time label must also be gone afterwards.